The test for the questioner ranking jumps straight to the screen through the router, so it never checks that a user can actually reach it. I want it to follow the real path from the launch screen through the meeting minutes and the "待评议" entry, and to confirm that going back lands on the minutes screen. A broken entry point or back stack should fail the test.

Right now questionerRanksTheMeetingPoints signs in as admin, launches, and then calls RouterCenter.toQuestioner(10) inside screen.act. It asserts that the top activity is QuestionerActivity and that "Carol Chen" is listed. That only proves the router target renders. It says nothing about whether the minutes screen wires its "待评议" entry to the questioner, or what id that entry passes. The screen tests in other suites are moving the same way, tapping real entries such as the company fish-star line or the full ranking instead of calling RouterCenter directly.

I'll tap "会议纪要" and then "待评议", keep the two existing assertions, and then tap "返回". After that the top should be MinutesMeetingActivity, which needs a new import. This pins down that the questioner is opened from the minutes screen, not started as its own task, and that the back control finishes it. It probably depends on the seeded data linking the pending entry to the meeting that holds Carol Chen's points, and that still needs a look.